When adding students to a class, the lesson-conflict check makes the caller copy the selected student ids into a fresh list before building the request. The request builder should accept the selected ids as they are, so call sites stop making throwaway copies.

Right now the check in SelStu4AddStuToClassActivity takes the keys of `maps`, which are the selected student ids, turns them into a list with `toList()`, and hands that to `PostPack.addStudentsToClassCheckLessonConflict` along with `classId` and two nulls. The copy exists only because the builder's parameter type probably requires a List. The builder most likely just iterates the ids to serialize them, so it needs no list features like indexing. I'd rather widen that parameter to a general collection than keep copying at each caller.

The widening happens in PostPack, which needs a look, along with any other callers, which should still compile since a List is a collection. Here the key set goes in directly. The ids stay unique, and set iteration order is the same as that of a copied list. A test should confirm that the request body still holds exactly the selected ids, and that an empty selection still builds a valid request.